The challenge detail screen calls the server's challenge-details and join-challenge endpoints over plain HTTP. These requests should go over HTTPS like the rest of the API. Separately, when an image fails to load at first and then succeeds on the retry, the shimmer placeholder keeps animating over the loaded image. The placeholder should stop shimmering once that retry succeeds.

In fetchDetail and the join path, client.makeRequest is passed an "http://" URL for getChallengeDetails and joinChallenge. The fix is to switch both to "https://" and leave the host, path, params, tags and prompt unchanged. Hardcoding the scheme in two call sites is fragile. A shared base constant would be tidier, but I'm keeping the change small and matching how the URLs are already written. I'll grep the file for any other "http://srv.example" strings so none are missed. The server has to accept HTTPS on these paths, and that probably needs confirming.

In the image loader, the Picasso callback on the try-again fetch logs success and invalidates imageUrl. It never stops the shimmer, so the placeholder keeps animating. I'll call placeholder.stopShimmer() in that onSuccess, guarded by a null check because the placeholder may not exist. I still need to check that the first-attempt success path already stops the shimmer, and decide what the error path should do.

A test should check that both requests use the https scheme, and that after a failed load followed by a successful retry the shimmer is stopped.